On the small-account (小号) screen, after I add two small accounts the list still shows only two rows: the main account (主号) and one small account. One of my small accounts disappears, and the remaining row numbered "1" actually starts the game as the second account I added. The list should show the main account followed by every small account, numbered in order, and each row's play button should open the game as that row's account. The main account row should start the game with my own account name. Otherwise players end up in the wrong account.

Today the list in XiaoHaoPlayActivity ends up with as many rows as there are small accounts, even though it also shows a main-account row on top. With two accounts added, the adapter reports two rows: row 0 is "主号" showing "_demo01", and row 1 is "小号" numbered "1". Clicking row 1 finishes the activity and launches H5GamePlaySmallActivity with small_account "xiaohao02", which loads the game page with account=xiaohao02. So the main row probably takes the place of the first small account rather than being added before it, and every later row is off by one between its number and the account it plays. The same row count comes back when the screen is reopened, so this is not just a leftover local state. The server data looks complete, and the loss happens in how the rows are built.

The fix I want is that the main row is added on top of the small accounts, not in place of one. The row count should be the number of small accounts plus one. Each small row should keep its own account for the number and for the play intent. The code could also be read as asking me to drop the main row or treat it as a header. But the screen clearly means the main account to be playable, so it stays a real row and gets its own play behaviour.

That row is the tricky case. It displays "_demo01", but the game must be started with the user's own account, "demo01", not with the underscored display value and not with some small account's name. I need to check how the play click chooses the account for position 0 compared with the other positions, and whether the display value is taken from the user's account or from a field that only looks like it. With no small accounts the list should still show the main row alone, and numbering should start at 1 on the first small row.

Beyond the adapter and the click handler, I should check that anything else indexing into the account list, such as numbering or the extra put into the intent, uses the same offset. That way an off-by-one is not fixed in one place and left in another.

The test should check that after two additions there are three rows. Row 0 is the main account, and rows 1 and 2 are numbered "1" and "2". Clicking row 2 must pass xiaohao02 and load a URL starting with account=xiaohao02. After reopening the screen, clicking row 0 must load a URL with account=demo01. To check both the intent extra and the loaded page from one click, the helper should peek at the next started activity rather than consume it. Opening the game screen and waiting for the WebView's last loaded URL belongs in a small shared helper.